The play-button click handler has two problems. Its "play_button_CK" analytics event fills the "user" field from the wrong app-state value, so reports credit plays to the wrong user. Its logEvent lines also depend on a string helper whose name says nothing about what it does. The event should carry the intended value, the log text should stay the same, and the handler should read like the other click listeners that are being updated the same way.

Today the listener toggles playback at most once per 800 ms per view. After that it builds a Bundle with "device" and, only for kind 0, adds "user" from AppState.user. It sends the bundle to FirebaseAnalytics and logs the event name followed by the bundle's toString with "Bundle" removed. The removal goes through t_2.B, whose name does not say what it does. From the call shape it is a plain replace of "Bundle" with "" with ignoreCase false. StringsKt.replace does exactly that and is already the standard call, so I'll switch to it. I'm not adding a local helper, because the same swap is going into the artist shuffle, guide and settings listeners. One well-known call across all of them is easier to read than another private wrapper.

The "user" field should come from AppState.pendingTarget, not AppState.user. That is probably the value the kind-0 event is meant to report. I still need to check how pendingTarget is set and whether it can be null when the button is pressed, since putString would then record null. The other branch, "play_pause_button", stays as it is apart from the replace call. Both branches keep swallowing analytics exceptions after playback has already toggled. A test should pin two things. The kind-0 bundle's "user" equals pendingTarget. The logged message equals the event name, three spaces, and the bundle text with every case-sensitive "Bundle" removed.